Three small problems in the media download/progress code need fixing. Concurrent download-status events for the same ownershipId can race on the ownership cache and query the database more than once. The fallback-to-database error log drops the exception, so failures are hard to diagnose. The streaming tracking event for a series episode is tagged with the film page label instead of the series label, which skews analytics.

The download-status stream pairs each status event with its ownership. It checks ownershipForMediaCache with containsKey, then either reads the cached value or calls databaseManager.getOwnershipForMedia and stores the result. If events arrive on more than one thread, two of them can both miss, both hit the database, and write the map while the other reads it. The map type probably isn't thread-safe, but that still needs a look. I'll wrap the whole check-then-load-then-store in synchronized on the cache itself. A concurrent map alone wouldn't make the check-and-fill step atomic. The cost is that the database read runs while the lock is held. I think that's acceptable because it happens only on a miss. A null result still throws on !! inside the block, the lock is released as the exception leaves, and the error still reaches onError.

In onErrorReturn, Timber.e is given the message first and the throwable second. That treats the throwable as a format argument, so the stack trace is lost. Putting the throwable first fixes it. The episode streaming event passes "fiche-media-film" even though this path handles season episodes. It should be "fiche-media-serie". A test should pin that label and check that parallel misses for one ownershipId load from the database only once.